The HTTP success handler in SmallTicketQtyPriceAdapter switches on a bare request code, 1027, for the add-receipt-order response. The magic number hides what the branch handles and can silently drift from the code the request is sent with. It should reference the project's shared named request code.

Right now onHttpSuccess dismisses the loading indicator and switches on requestCode. The literal 1027 selects the branch that casts obj to AddReceiptOrderVo and checks success, non-null data and a non-empty receiptNo before building a CounterProductList. Nothing in the switch says that 1027 means add-receipt-order. If the code that AddReceiptOrderHttpReq is issued with ever changes, this branch would stop matching, and no compiler error would flag it. I will point the case at RequestCode.HTTP_REQUESTCODE_ADDRECEIPTORDER and import RequestCode. CounterProductAdapter's 1048 and 1007 cases already got the same treatment.

The case label has to be a compile-time constant, so I still need to check that this field is a static final int and that its value is 1027. Otherwise behaviour changes. It would also help to confirm that the request is sent with the same constant. A test should confirm that a successful add-receipt response still reaches this branch.